The media player controller has three related faults. A newly created player never gets the OS pause-state callbacks, so it cannot report system-driven pauses. Resuming with no player can fail in the advertisement check. When control removal is deferred to the handler, it can remove the wrong controls, or none, if state has changed before it runs. Playback and ad logging should stay consistent in all three cases.

When the controller builds a player through PlayerFactory.createPlayer2, it stores the result and moves on. It never hands over playerCallbacks, so OS-initiated pause state probably goes unreported. I'll register the callbacks right after creation, guarded by a null check, since a null result is handled just below and reported as -1. In resume(), isAdvertisement() is called before anything confirms mediaPlayer exists. It probably reads player state, so I'll check for null first and skip the RESUME ad event when there is no player.

The deferred branch posts a Runnable that calls removeControls() later. By then controlWidgets, customControlView or anchorView may belong to new controls, or may have been cleared. I'll capture the three fields as finals before posting. The runnable then removes the captured widget, or detaches the captured custom view, and clears the touch listener on the captured anchor. I am not patching removeControls() itself because the immediate branch still uses it and is correct. I still need to check that the runnable does everything removeControls() does, for example any field resets beyond touchListener. Tests should cover: resume with a null player logs nothing and does not crash; controls attached after the post survive the deferred removal; and a created player receives the callbacks.